The push-token sync code does not line up with the push preferences contract. It reads a device id where a session id is meant. It stores a not-yet-sent token through a call named as if it cleared a push message. It also accepts a nullable token that Firebase never delivers. The sync should be expressed in terms of what each value really is, so the logic is readable and type-checks against the prefs interface.

Today `onTokenReceived(token: String?)` first hands the token to `pushPrefs.clearPushMessage`. That name is misleading, because the call actually parks the incoming token as pending, and `clearPushMessage` takes a non-null argument, so a nullable token does not even fit. The method then reads `pushPrefs.pushToken` and `pushPrefs.deviceId`, which are property-style accessors that don't match the reworked prefs interface. After a successful API call it resets the pending value with `clearPushMessage("")` and assigns `pushToken`. The interface now exposes `getPushToken`/`setPushToken` (nullable), `getSessionId`, and `setUntreatedPushToken`, so the interactor should call those. The skip condition keeps its meaning: a blank session id, or a token equal to the last synced one.

I'm making the parameter a non-null `String`, because `onNewToken` in the messaging service only ever passes a non-null token. That removes the odd null-token case. Since `getPushToken()` can return null, a stored null never equals a real token, so the send proceeds. The untreated token is still recorded before the skip check. A test should cover three cases. With a blank session id, only the untreated token is stored and no request is made. With a token equal to the stored one, nothing is sent. After a successful response, the untreated token is reset to "" and `setPushToken(token)` is called. Other implementers of the prefs interface probably need a look as well.